Sharing an image or setting it as wallpaper from the gallery screens relies on registering the file with MediaStore using only its absolute path. When that registration fails, no URI comes back and the chooser silently never appears. The registration should be done consistently in every gallery. The permission-explanation dialog should also be built through the readable AlertDialog builder API with clearly labelled yes/no buttons.

When the file exists but has no MediaStore row yet, this activity creates a ContentValues holding just MediaStore.Images.Media.DATA set to absoluteFilename and passes it to getContentResolver().insert on EXTERNAL_CONTENT_URI. A null result leaves uri null, so no chooser is shown. A path-only row is probably fragile on newer platforms, and the same few lines are copied into every gallery activity. I want a single helper, MediaStoreEntry.insert(this, sharedFile), that takes the File itself, so the row can be built properly in one place. That is better than patching each copy's ContentValues. The null-means-no-chooser contract stays the same, so callers keep their null checks. The ContentValues import becomes unused and goes. Gallery106886, 106890, 106883, 106893 and 106891 need the same edit.

The permission-explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls whose meaning is unclear. I'm replacing that with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, the same listener for both, then create().show(). A test should check that an existing, unregistered file gets a non-null URI and the chooser opens. It should also check that the dialog shows the message and both labelled buttons, and that each button reaches the listener.